The Compose-style layout code for the playback options popover, the popover rows and the speed controls section is cluttered with local variables that are assigned and never read. These are holders for Arrangement.INSTANCE, Alignment.Companion and ComposeUiNode.Companion, plus an alias of the composer that the node setter calls go through. The noise makes these functions hard to read and review, and it hides the real structure of each layout block. Please clean these blocks up so that only meaningful statements remain. Behaviour, call order and arguments must not change at all.

Each of the three layout blocks follows the same pattern. The popover column, the row inside PopoverRow and the speed controls column each build a measure policy. Each then reads the composite key hash and the current composition local map, materializes the modifier and either creates or reuses the node. Last, each calls PlaybackComposeCalls.set four times to attach the measure policy, the resolved composition locals, the key hash and the modifier. Scattered among these statements are locals such as createcheckbox, boundsFactory, boundsFactory2, boundsFactory3, onTransact, onTransact2, onTransact3, onTransact4 and onTransact6. Their names are unclear. All of them hold a static singleton that nothing ever reads, because every real use goes straight through Arrangement.INSTANCE, Alignment.Companion or ComposeUiNode.Companion. There is also defaultImpl, which is just another name for startRestartGroup and is passed to the four set calls.

Nothing is broken at runtime. The cost is readability. A reader has to check each of these locals to confirm it does nothing, and the odd names suggest meaning that is not there. In the speed section of the first function, two unused Alignment.Companion holders sit right beside the expandVertically and shrinkVertically calls, which makes the AnimatedVisibility setup harder to follow than it needs to be.

My plan is to delete the unused singleton holders outright and to pass startRestartGroup directly to the four set calls instead of defaultImpl. I considered a more ambitious route: pulling the repeated node-setup sequence into a shared helper, since the same block appears three times. I am not doing that here. The order in which the composer is touched matters for Compose's slot table, and these blocks already contain careful comments about group keys. A structural refactor also carries more risk than a pure cleanup and belongs in a separate change. Another option was to keep defaultImpl and rename it to something clearer, but an alias of an existing local adds nothing.

The edge cases are about side effects. Reading Arrangement.INSTANCE, Alignment.Companion or ComposeUiNode.Companion into a local has no side effect beyond class initialization. Every one of those classes is referenced again immediately afterwards in the same block, so initialization order does not shift. defaultImpl was always the same reference as startRestartGroup, so the set calls receive exactly the same composer. I will keep the measure policy arguments, the key hash boxing through Integer.valueOf, the invalidApplier check and the createNode/useNode branch exactly as they are. The changed flags passed to rowMeasurePolicy and painterResource also stay as they are.

Nothing outside these functions should need to change. The removed names are local, so no other code can depend on them. I still need to confirm that none of them is used further down in the same methods, beyond the part I am editing. Any leftover reference would fail to compile, so that check is mechanical.

For tests, behaviour should be pinned down rather than structure. A UI test that opens the popover should confirm a few things. The auto-play row appears only when onToggleAutoPlay is non-null. Tapping the speed row toggles the expanded speed section. Moving the slider reports snapped values through onSpeedChange within the slider's range. A screenshot or layout assertion on row padding and vertical centering would catch any accidental change to the measure policies. If recomposition counts are already covered somewhere, they should stay the same.